The paged device lists across several screens keep their accumulated pages in a field with a confusing name. In this search-equipment activity it is `categroyLis1`. In other screens it is `categroyList1`. In every case it sits right beside `categroyList`, which holds only the most recent page. The near-identical names make it easy to mix up "latest page" with "everything loaded since the last refresh or search," and that is where paging bugs creep in. The field in this activity should get one clear, consistent name, matching the sibling screens. Behaviour should not change at all.

In this activity, `categroyList` is the page just fetched. The second list accumulates every page loaded since the last search or refresh, and it is spelled `categroyLis1`, a truncated name that is unclear. On the first load and on a refresh result, the fetched page is appended to it. On a load-more, the page is appended and then `categroyList` is reassigned to point at the accumulator, so both names refer to the same object. The search button clears both lists. `onRefresh` replaces the accumulator with a fresh ArrayList when it is non-empty. Nothing in the name tells a reader that this is the "all pages" list, and its near-twin `categroyList` invites typos.

I am renaming it to `loadedList`, the same name I am giving the equivalent fields in PersonalFragment, VideoShow and SearchActivitysAct, so all four paging screens read alike. I considered renaming `categroyList` as well, since it is misspelled, but that touches far more lines. It also mixes a pure rename with risk in adapter wiring, so I am leaving it alone. I am also keeping the existing quirks: `onRefresh` swaps in a new list while PersonalFragment clears in place, and the aliasing after load-more stays as it is. Changing either would alter behaviour, and this task is strictly a rename.

Every use in this file has to move together: the declaration, the three appends in the post-execute handler, the reassignment, the clear in the `searchview_sure` branch, and the size check and reassignment in `onRefresh`. The field is private, so nothing outside the class should break. Still, I will grep the project for any leftover `categroyLis1` reference. There is no new logic to test. A manual check should confirm that a search, then a load-more, then a pull-to-refresh still shows the same items in the same order. Item clicks after a load-more should still index into all loaded pages.